The advertisement fragment and several list adapters load images through a library referred to only by unclear names such as d_2, f_2, g_2 and a chain of one-letter calls like a(), b(), c(). Nobody can tell which placeholder, caching or scaling settings are in effect, and the code is hard to maintain or build against the image loader library as it is normally used. These places should use the library's ordinary, readable API. The images must look and behave exactly as they do now: same placeholders, caching, fade-in and bitmap format.

Right now, onCreate in AdvertisementFragment builds its options with new f_2() followed by a chain of a/b/c/d calls ending in a(). The result goes into a field typed d_2. Later, g_2.a().a(url, imageView, imageOptions) shows the ad avatar when getAds_avatar() is not empty. BoutiqueAdapter, MatchDetailAdapter, MatchListAdapter and NewsListAdapter use the same chain. I plan to map each call to its named counterpart in the universal image loader. DisplayImageOptions becomes the field type, its Builder builds the options, and ImageLoader.getInstance().displayImage(...) does the display.

The risky part is the mapping itself, because overloads share names and position is the only clue. I read the chain as follows. The three drawable calls are showImageOnLoading with ic_stub, then showImageForEmptyUri and showImageOnFail, both with plugin_camera_no_pictures. The enum argument is imageScaleType EXACTLY. b(false) is cacheInMemory(false) and a(true) is resetViewBeforeLoading(true). The object argument is a FadeInBitmapDisplayer of 100. c(true) and d(true) are cacheOnDisk and considerExifParams. The Config argument is bitmapConfig RGB_565, and the closing a() is build(). If I swapped two boolean setters, the code would still compile but behave differently, so I check each one against the library's builder order. Memory caching in particular stays off.

I could pull the shared options into one helper, since five places build the identical object. I'll keep each copy where it is, though, so the change stays a pure rename with no new structure and each file's behaviour is easy to compare. The import list changes the same way in every file. Other files still using the unclear names probably need the same treatment, and the library's initialisation needs a look too. A test should check that the built options carry the same placeholder ids, EXACTLY scaling, memory cache off, disk cache and EXIF handling on, RGB_565, and a 100 ms fade-in. It should also check that displayImage gets the ad's avatar URL only when that URL is non-empty.